The field that menus use to step through their `labels` arrays while building buttons is called `scrollFlag`. It is not a flag, and it has nothing to do with scrolling. That makes every menu's `resetButtons` harder to read and easy to misread. It should be renamed to say what it is: a cursor into the labels. No behaviour should change.

In `MainMenu.resetButtons`, each `MenuButton` takes its text from `labels[scrollFlag ++]`. When `game.licenseType` is 0, the Remove Ads button is not created, and the code bumps `scrollFlag` on its own so the later labels stay aligned. The field is only ever used as a running index into `labels`, and the name hides that. I'm renaming it to `labelIndex`, probably on the shared `MenuScreen` base where it is declared and reset in `super.resetButtons()`. A local variable in each menu is another option, but every subclass reads the inherited field, so renaming it in one place is the smaller and more consistent change.

Every menu that reads the field needs updating: theme picker, load, save and delete settings, confirm default, color theme, palette, activate. Comments that mention `scrollFlag` need the same rename. I'm also renaming the unclear `sliderKnobs` to `swatches` and `screenMode` to `menuDepth` in the same pass. The compiler should catch any use I miss. For tests, the order of labels should stay exactly the same. That includes the licence-type-0 skip that keeps Set Wallpaper, Settings and More Apps on their own labels, and the "Slot " prefix in the settings menus.